The five-slot int array that records a clock2 value for each animation step is named markerPos, but it holds no marker positions. The name misleads anyone reading the hand-animation and drawing code. It should get a name that fits its role, with behaviour left exactly as it is.

Today markerPos is allocated as an int[5] next to handStates, handFrames and angles, and it is set to null in the matching teardown. When a step fires, the current clock2 is written into markerPos[animationStep], inAir is set, and animationStep is incremented and checked against 5. In the drawing loop, since is computed as clock2 minus markerPos[k], and when handStates[k] is 1 it is capped at 1000. So each slot is a reference clock value that elapsed time is measured from, not a position. The old name makes the since calculation hard to follow. I could leave the name and add a comment, but a rename fixes it at every use.

This is a pure rename. The allocation, the release, the read in the draw loop and the write in the step code all change together. The field declaration, which is probably elsewhere in this class, must change too, and any other references still need a look; the compiler will flag any I miss. A check should confirm the animation is unchanged: since is still measured from the stored clock2 and still capped at 1000 while handStates is 1.